The file-manager entry screen is hard to read because it leans on bare numbers where Android has named constants. The picker callback compares the result code to -1 and needs a comment to explain that this means success. Every CustomToast call passes a plain 1 for its duration. The span-count helper carries a redundant float cast. Anyone maintaining the screen has to decode these by hand. The code should say what it means, using the platform's names for result codes and toast lengths, while behaviour stays exactly the same: same toasts, same durations, same grid columns, same cancel handling.

Right now the ActivityResultLauncher callback in filemanager_Entry checks obj.getResultCode() == -1. It only knows this means a successful pick because of the comment above it. On that path it copies the picked file in a BackgroundTask. Otherwise it adds no file and drops the name asked for it, so that fileNames stays paired with files. The CustomToast.makeText calls all pass 1 as the duration. That covers the file-not-added error, the empty-title warning in saveData, the not-saved error, and the saved success message. The span-count helper divides yourDpWidth by (float) columnWidth inside two sets of parentheses.

Nothing here is broken, but the literals hide intent. -1 is Activity.RESULT_OK, and 1 is the value of Toast.LENGTH_LONG. Using the names makes the comment about -1 unnecessary, so I keep only the part that explains the pairing of fileNames and files. CustomToast takes an int duration, so Toast.LENGTH_LONG slots in directly. I need to import android.widget.Toast for it. For Activity.RESULT_OK I still need to check that android.app.Activity is imported in this file. If it isn't, I add the import.

In the span helper, yourDpWidth is already a float. Dividing it by the int columnWidth promotes the int to float anyway. So (int) (yourDpWidth / columnWidth) gives the same truncated result as the cast version. I drop the cast and the extra parentheses rather than changing columnWidth to a float or a named constant. That keeps the edit small and leaves the local variable's meaning obvious. Policy_Entry_View gets the same kind of tidying in its own span calculation and elsewhere. Keeping both screens in the same style matters more than picking a cleverer form.

I considered declaring local constants for these values. That would add names where the platform already has them, and a reader would still have to look up what they mean. Android's own constants are what other Android code uses and what a maintainer will recognise. The edge cases are the ones the code already has, and none of them change. A cancelled pick still removes nothing from files, and the names asked for it are handled as before. A null tempPath still triggers the error toast. The adShown branching in the save path is untouched.

A test should pin down that the behaviour is unchanged. A result code of RESULT_OK should start the copy task. RESULT_CANCELED should not, and should leave files as they were while dropping the name asked for the pick from fileNames. Each toast should still show with the long duration and the same style (ERROR, WARNING, SUCCESS). The span count for a given width and density should match the previous arithmetic. For example, a width of 360dp should give 3 columns, and a width just under a multiple of 100dp should still round down.